The new media-clean screen tests need to act on one particular row of a list, such as ticking the checkbox on the row for "song.mp3" or tapping that row to play it. The shared test host has no way to find a row by the text it shows, so each test would have to hand-search the RecyclerView.

The host already offers `texts` and a recursive `collect` that gather every visible string on a screen. That is enough to assert that something is displayed, but not to find which view holds it. The photo and video/audio tests click checkboxes and rows by file name. They cannot rely on adapter positions, because the order the lists come back in probably isn't fixed. So I want a static helper that takes a RecyclerView and a string and returns the laid-out child that contains that text.

I loop over the list's current children and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each. I return the first child that yields a match. This returns the whole row, so callers can either `performClick` it or `findViewById` the checkbox inside it. Only rows that are attached are searched, and that is fine for the small lists these tests use. `findViewsWithText` matches case-insensitively on substrings, so a name that appears inside another name would pick the earlier row. The test names avoid that. If no row matches, I throw an AssertionError that names the text, so a failure reads clearly. I also need to import RecyclerView into the host.